The ignore-list screen, which shows ignored apps and files or, in website mode, ignored URLs, no longer fits the reworked engine. The ignore-list classes have new names and packages, the URL list now reports its length differently, and the breadcrumb panel is set up another way. The screen should show, remove and clear ignored items the same way on the new engine API. It should also offer the same back crumb as the detail screens. A tap anywhere on a row should open that item's details, as the row's arrow already does, so users do not have to hit the small arrow.

Right now the activity builds a sectioned adapter. In malware mode it holds an apps section and then a files section. In URL mode, chosen only by the presence of an intent extra, it holds a single websites section. The list data comes from `com.obdator.engine.IgnoreListStore` and `com.obdator.engine.web.UrlIgnoreList`, and the rows are the `IgnoredAppListItem`, `IgnoredFileListItem` and `IgnoredUrlListItem` classes. The arrow click, the context menu and the options menu each check the selected object's class with `getClass() ==`. They then hand the underlying item to a details activity or remove it from the store. Clear-all branches on `urlMode`.

The engine now exposes `MalwareIgnoreList` with `MalwareIgnoreItemApp` and `MalwareIgnoreItemFile`. URLs are `UrlIgnoreItem` and `UrlIgnoreList` under `com.obdator.engine`, and the count call there is `size` rather than `getCount`. The detail activities I am moving at the same time take the new types: the URL one stores a `UrlIgnoreItem`, the file one a `MalwareIgnoreItemFile`. So this screen has to pass the same types. The app details setter is now `setItem`, and the file and URL setters keep their names. I'm also moving to the renamed `SeparatedListAdapter` and the per-type `NewIgnoreListView*Adapter` classes. The row wrappers become `IgnoreListViewItem*`, each with a uniform `getItem()`. I'm adding type parameters to the three lists so the adapters and wrappers line up without raw types.

I could keep the old store names as thin aliases and leave this file alone. That would leave two names for one list and hide the real API, and the detail screens are already changing their field types. A straight rename through all the branches is cleaner. The class-equality checks stay as they are, so the dispatch order and behaviour do not change.

The breadcrumb call changes to `setParameters` with the title, a back string and the back icon, plus `createActivityFinishListener()`, the same shape the detail screens use. This drops the menu click listener that `setupWithMenu` took. The options and context menus themselves stay as they are, with item 1 removing the selected entry and item 2 clearing the list for the current mode. `refreshList` still fills the adapters, toggles the empty text when the counts are zero and notifies the sectioned adapter once at the end.

For whole-row taps I'll add a small static `AdapterView.OnItemClickListener` holding the activity. It forwards to `onLayoutClickHandler` only when the tapped view contains `threatArrowButton`. That should skip section header rows, which probably lack the arrow. Whether `onLayoutClickHandler` gets the right tag from a row view and not from the arrow button itself still needs a look. The listener also still has to be registered on `listView`. The `AdapterView` import needs checking as well.

A test should pin down the following. In malware mode, apps come before files and the URL adapter stays null; in URL mode, only the websites section exists. The empty text shows exactly when both malware counts are zero, or when the URL size is zero. Remove through either menu calls the matching `MalwareIgnoreList` or `UrlIgnoreList` method and refreshes the list. Clear-all hits the store for the current mode only. Tapping a row launches the matching details activity with the right item, and tapping a header does nothing. The back crumb finishes the activity.